Across the scene worlds, the click feedback effects (vfx_click_right and vfx_click_wrong) are played through the stage's getWorld2() accessor. That name says nothing about which world it is. Every such call site should use the clearer, descriptively named world accessor, so the code reads consistently and the old vague name can be retired.

In DScene21World's MatchGame, each correct match bumps bdMatchCount or sdMatchCount, sets the matching "bd_match_"/"sd_match_" animation, and calls SpineEffectFactory.playSpineEffect with MatchGame.this.getWorld2() and the target's position. The same pattern shows up in the other scene worlds (EScene29, IScene15, BScene21, PScene26, HScene31, FScene29, PScene6) for both the right and wrong effects. The problem is the accessor name, not the behavior: getWorld2() doesn't say what the world is. I'm switching every call to getJadeWorld(), which the base stage classes need to expose. Whether getWorld2() stays as a deprecated alias or goes away is still to be decided on the base side.

This should change naming only. Effect names, positions, and the animation chaining stay the same. The risk is a missed call site somewhere in the files not yet updated, so I'll search for remaining getWorld2 uses. A compile check plus a quick check that the right and wrong effects still appear in the expected world is enough to confirm it.